The bridge create screen has fallen behind the current wallet and bridge data. It still opens on a network picked by network code and a token picked by token code. Its route list shows no loading state. A recipient typed as a wallet id is never turned into an address. Pressing Next only creates an order list instead of opening the deposit transaction for confirmation.

The screen should:
- open on the network and token named by the incoming id and token address;
- show loading while bridge networks are fetched;
- resolve recipient wallet ids;
- check amounts against the route range and balance;
- on Next, open the confirm screen with the bridge transaction, or show the error and refresh the preview.

Today `BridgeCreateViewModel` reads its arguments through `toExtraStateFlow` and takes the wallet type from `type`. It builds source tokens from the wallet's own `balances` flow and takes routes from `bridgeUseCase.flowTargetRouts`. The source network is matched on `networkCode` and the token on `tokenCode`. Contacts come in as plain strings from `extra.contacts`. `onEvent` signs through `networkConfig.signMessage` and uploads the public id itself. `clickNext` calls `createBridgeOrder(requestOrderList)` and always wraps the outcome in a `CreateOrderResult`. The extra now carries `networkIdFrom`, `tokenAddress` and a `targets` list with addresses, the wallet exposes `protocolType`, and the target item needs an address resolver. So most of these reads no longer line up.

I will rewire each read to its current source. Source tokens become `networkWalletUseCase.observeNetworks(wallet.publicKey)` under `flatMapLatest`, so a wallet switch replaces the stream and a null wallet still yields an empty list. Routes come from `getBridgeNetworksUseCase.fetchBridgeNetworks()` inside a `flow` that sets `loadingNetworks` around the fetch. The networks dialog then finally has a meaningful loading flag. Errors go through `showError` throughout instead of `handleThrowable`.

The source network is found by `id == networkIdFrom`, with a dialog pick still winning. The token is matched with `isSameAddress` against `tokenAddress`, because addresses can differ only in letter case and a raw equals would miss them. `summaryNetworkTotal` now takes the balance network and returns the matching bridge network. `targetBridgeNetworks` should resolve token routes against the fetched route list, not against the summary.

For recipients, `Item.create` now needs a function that maps the text field to an `AddressState`. I add a private `resolveAddress` that filters nulls, runs `resolveAddresses(walletRepository)` on IO and starts at `AddressState.Loading`. I pass it at every creation site: contact items, the initial item and `addRecipient`. A target whose address is still resolving gives a null `data()`, and so do targets whose amount is outside the route's range or the balance. That lets `previewRoutes` and `balanceTokenList` simply skip nulls instead of checking `isValidAmount` and `valid`. Contact targets may contain nulls, so I use `filterNotNull` before mapping. `addRecipient` and `removeRecipient` mutate the list in place, so `targets` has to hold a mutable list. `modeDirect` gets a `false` initial value rather than null.

For the preview, the default path goes through a loader that takes all current target data together with the network and summary. The live preview calls `bridgeUseCase.loadOrderPreview` with the summary, the item's source bridge token and the item itself. `orderAmountValid` requires a known network and then checks the amount against the balance.

Signing collapses into `oauthRepository.signAndSendMessage(event.message)`, and the event is no longer nullable. I keep the preview refresh on success. `clickNext` builds the transaction through `createBridgeTransaction` and pairs it with `R.id.transactionConfirmFragment`. Success and failure each go to a `CreateResultHandler`, so the error path can show the error and reload the preview. `launch` in `clickShowDetails` becomes `launchInViewModelScope`.

Callers of `onEvent`, the bridge utilities and the default preview loader move along with this, and the rest probably needs a look. Tests should check these behaviours:
- the source network is chosen by `networkIdFrom`, and a dialog selection overrides it;
- the token is matched by address regardless of case, falling back to the first routable token;
- a null wallet gives empty networks;
- `loadingNetworks` turns off after a successful fetch;
- contact targets become items prefilled with their addresses;
- `orderAmountValid` stays false without a network;
- Next navigates to the confirm screen on success and reloads the preview on failure.